MyOffersPresenter still depends on the older OfferListSource abstraction for the product data behind its user() stream. The account layer now serves this data through a product-oriented source. The presenter and its provider should use that source, so the offer screen keeps getting its banner data from the current API.

Right now MyOffersPresenter takes an OfferListSource in its constructor and keeps it in the offerListSource field. user() calls getOffers() on it and maps each emitted value into an InspireBannerViewDataImpl to produce the Observable<ProductInfo>. The provider resolves that dependency with a TypeKeys.forClass(OfferListSource.class) lookup. I want the presenter to depend on ProductSource instead and to call its fetchProduct() method. I'm leaving the field and parameter name offerListSource as it is, to keep the change small, even though the name no longer matches the type. I could add an adapter that keeps OfferListSource alive, but that would leave two abstractions for the same data, so I'd rather switch over directly.

The mapping in user() stays the same. That only holds if fetchProduct() emits the type InspireBannerViewDataImpl's constructor accepts, so I need to check that. The provider has to switch its injection key to ProductSource.class, or it will hand the constructor the wrong type. I also need to confirm that a ProductSource binding is registered in the injection context, and to look for other users of OfferListSource. A test should check that user() subscribes to fetchProduct() and emits the mapped banner data, and that the provider builds the presenter without errors.